The drama-list helpers in DramaUtil, and the search results height calculation, clamp values through a project-local MathUtil.max wrapper. This duplicates what the standard library already provides. We want the standard max used instead, so MathUtil can be dropped without changing any results.

DramaUtil computes needSize in two functions. One takes dpIds and dramaList, the other takes dpIds and dpDramaList. In both, needSize is the number of ids minus the number of dramas already in hand, clamped at zero through MathUtil.max. That result goes straight into a check of needSize <= 0, and the function takes an early path when it holds. The clamp is the only reason MathUtil is imported here. DramaSearchActivity uses the same helper to clamp the divider count, list.size - 1, at zero when it works out the height of searchResultRecyclerView.

I'll switch each call to Math.max on the same arguments and drop the MathUtil import. That is less churn than rewriting the expressions as coerceAtLeast or if/else. Everything stays Int, so the result should match as long as MathUtil.max was a plain integer max. Before deleting it I still need to read its body and confirm it has no special handling. The edge case worth pinning in a test is dramaList being larger than dpIds: needSize must still come out as 0 and take the early path. For the search activity, an empty list should give a height of zero, with the divider term clamped at 0. Other callers of MathUtil probably exist elsewhere, so I'll search for them before removing the class.